The Aztec reader class no longer compiles against the current project layout. Several types it relies on have been relocated or renamed elsewhere. These are the barcode format, the decode hint and result metadata enums, the decode exception, and the detector result type, along with that result's error-count field. The reader needs to reference them at their present locations and names again, so that Aztec decoding builds and keeps reporting the correct total of corrected errors in its result metadata.

The reader builds a DetectorCore from the bitmap's matrix and holds the decoder output in a local typed as DetectorResult from app.imaging. After decoding, it adds the decoder's error count, read through an errorCount field, to its own errorsCorrected. It stores that sum under ERRORS_CORRECTED, then writes a "]z" symbology identifier. The imports point BarcodeFormat, DecodeHintType and ResultMetadataType at the barcode package and DecodeException at barcode too. Since other files have changed, these probably no longer resolve. The enums now come from com.google.zxing, the exception from errors, and the result type is ScanResult in app.imaging, whose count field is named errorsCorrected.

I want to change only the references and leave the logic alone. BarcodeReader, BinaryBitmap, DecodeResult, DetectionException and ResultPoint keep their barcode imports. The field rename needs care, because the method already has a local int called errorsCorrected. Since the new field is qualified through decoderResult, the sum still means decoder count plus detector count, so 2 and 3 still give 5. The Integer cast and intValue call stay. I still need to confirm ScanResult exposes symbologyModifier and an error-correction level the way the old type did. A test should decode a known Aztec symbol and check the ERRORS_CORRECTED total and the "]z" identifier in the metadata.